Logging in the notepad app is split across many classes that all carry the same name, NotePadLog, but live in different packages such as base.core.log.impl.notepad, base.common.support.utils.log and app.log. Which class a file uses depends only on its import. This makes it unclear which implementation actually writes a given message and makes logging behaviour hard to change in one place. All call sites should go through one shared logger in the app.log package. Tags, message text and log levels must stay exactly as they are.

In this file, SplitColumnUtil imports NotePadLog from base.core.log.impl.notepad. It uses that class for one error call in getColumnsNumber, one warn call in getMultiWindowSplitMode, and three warn calls in isFoldableSplitEnabled. Other files import a NotePadLog from different packages: base.common.support.utils.log, base.common.log.core.util, app.core.log.base.impl, app.common.util.log.core, app.common.extend.base.log, base.common.support.log.core, base.core.common.log.writer, and app.log. That is the core problem. Several same-named classes exist and nothing makes callers pick one, so behaviour can drift between them.

The fix is to make every caller import HwNotePadLog from app.log and call it with the same error, warn, info and debug methods, passing the same arguments. I could instead pick one existing NotePadLog and point everyone at it. But app.log already holds a NotePadLog, and the others have the same simple name. A distinct name makes it obvious at a glance which logger a file uses and prevents a wrong auto-import from quietly bringing back an old one.

This has to be done across every file that uses any of the NotePadLog variants, including the wear sync loggers, the toolbar no-op consumers and the read-later callbacks. I also need to check that HwNotePadLog exposes every method these callers use with a (tag, message) signature. In this file, the tag "SplitColumnUtil" and the messages stay the same, and so do the early returns: 1, 0, and true. Once the variants have no callers left, they can probably be removed in a later step.

A test should check that each path in this file still logs at the same level with the same tag and message. For example, a null context passed to getColumnsNumber should produce one error and return 1. A build check should confirm that no NotePadLog import remains.